Accepting an invitation can remove the wrong row. If the invitation list changes, for example through a refresh, while the class-info request is in flight, the success handler drops whatever now sits at the original position. The accepted invitation itself should be the row that disappears.

Right now onPositionClick captures the int position and uses it twice. It uses it first to read the student id for getClassInfo. It uses it again later, inside the async onResult callback, to call students.remove(position). The request is asynchronous, so the list can change between the click and the response. A refresh could replace its contents, or another removal could shift the indices. The stale index would then delete a different student, or even go out of bounds. The ClassItemHolder and InvitationAcceptedEvent would still be posted for the correct class.

I'll take the StudentBean at click time and keep it as a final local. I'll use it both for the id and for removal by object, so the handler drops exactly the invitation that was clicked. Remove-by-object is a no-op if that student is already gone, which seems preferable to removing a wrong row. It relies on equals; StudentBean probably uses identity, which is what I want here.

The empty check on students.size() can stay as it is. I should confirm that the adapter notification after removal doesn't also depend on position; if it does, it needs the current index instead. A test should click a row, mutate the list before the result arrives, and assert that only the clicked student is removed.